In the OMBitmovinAdapter, the local values passed when building the ad session configuration and the VAST properties carry misleading names and comments. One claims to control deferral, the other claims to control skippability. Readers could misjudge what the session reports. Names and comments should match what each argument actually means, with no change in behaviour.

Today the adapter builds its session configuration with a final argument held in a local called isDeferred. The comment next to it says the session is not deferred. When the ad loads, it calls createVastPropertiesForNonSkippableMedia with a local called isSkipNotAllowed set to true. As far as I can tell from the OM SDK signatures, those positions mean something else. The last argument of createAdSessionConfiguration decides whether verification scripts are isolated. The first argument of the non-skippable VAST factory says whether the ad autoplays; skippability is already settled by which factory is used. Anyone tuning these values on the strength of the current names would be changing the wrong thing.

So I only rename the locals, to isolateVerificationScripts and isAutoPlay, and rewrite the comment to say that verification scripts are not isolated and impressions count as viewable. I keep the values as they are, false and true, so nothing sent to the SDK changes. I still need to check the SDK signatures once more to confirm the parameter meanings. Since behaviour is the same, existing tests should pass untouched.